Tapping the INCIDENT tile on the dashboard does not get the signed-in user to the incident list. The incident screen needs a view model that the app's view model factory cannot supply, so the screen does not come up. The incident list should open normally for the signed-in account.

The incident screen probably asks for app.injection.RepositoryViewModel. The factory component knows nothing about it. getHiltViewModelMap maps binary class names to IndexedProvider instances, and the create switch builds each view model by id. RepositoryViewModel has neither a key nor an id, and the switch's else branch throws AssertionError. So I will add viewModelProvider27, register it under the exact binary name "app.injection.RepositoryViewModel", and build it in case 27 from a ServiceHolder wrapping appComponent.entityDao(). The comment says lookups compare the requested class's name against these strings, so the key has to match exactly.

A second key map in ActivityMembersInjector lists the same class names as booleans. It needs the same entry, or the view model probably still won't be recognised there. The presize number in the comment stays at 27; the comment says it only presizes the builder, so I leave it alone. For a test, I'd start LauncherActivity, set a current account through AuthStateManager, set up IncidentActivity, idle the main looper, and assert that the activity is not finishing.